The inline video presenter still refers to the player under its old name, VideoPlayerController, including its nested PlayerState and StateListener types. The presenter also cancels a pending load with the loader's old cancel method. Both the player class and the loader's cancellation method have been renamed. This presenter needs to follow those renames so it compiles and stays consistent with the feeds, fragments and fullscreen listener that already use the new player name.

The presenter imports PlayerState and StateListener from VideoPlayerController. It holds a final player field of that type and takes one in its constructor. In detachPlayer it calls loader.cancel(pendingRequest) before clearing pendingRequest. The player class is now VideoPlayer. Its callers follow the same rename: BaseTrackListModel, FollowingVideosFeed, PublisherFeedLoader, ActionTask, FollowableVideoItem, the two publisher fragments and the fullscreen binder stub. So this file has to switch the imports, the field type and the constructor parameter to match. Otherwise the ActionTask subclass, which passes a VideoPlayer into this constructor, will not compile.

The loader call changes to removeRequest, which is probably that method's new name. I should check that its semantics match cancel, so that a detached presenter still drops its in-flight request and does not later get a callback. The surrounding logic stays the same: the null check, clearing pendingRequest, and the isAttached and videoContainer check. I am deliberately keeping it a pure rename with no behaviour change. A rename-and-compile check is the main verification. A focused test could confirm that detachPlayer with a pending request removes that request from the loader and leaves pendingRequest null.